The policy list pages built on the shared abstract policies page (and the related policy edit and proxy policy pages) do not work reliably under Tapestry. Rendering the table of policies and submitting the checklist of selected references should work: each row shows its policy and row index, ticked reference names reach the page on submit, and messages and errors display.

Today `AbstractPoliciesPage` puts `@Property` on `policy` and `index`, but the class also declares `getPolicy()` and `getIndex()` by hand. Tapestry's property generation probably clashes with those existing getters. The `messages` and `errors` lists are `final` while carrying `@Property`, and Tapestry's field transformation needs to assign them, which a final field likely blocks. The checklist of reference names also has no encoder, so Tapestry has no clear way to turn the selected values into client strings and back.

I could delete the hand-written getters and keep the annotations. Subclasses or templates may rely on those getters, though, so I keep them, drop `@Property` on `policy` and `index`, and add plain `setPolicy` and `setIndex` so the loop can still assign the row values. For the lists I only drop `final` and keep `@Property`. The same final-with-`@Property` pattern sits in `ProxyPolicies`, `AbstractPolicyPage` and `ProxyPolicyScreen`, so I clear it there too. For the checklist, a page-level `getEncoder()` that returns a `StringValueEncoder` is the narrowest fix; registering a global encoder would reach far beyond this page. That class lives in an internal package, which is a small risk across Tapestry upgrades. A test should render a policies page with several policies, tick some names, submit, and check that `selected` holds exactly those names and that errors appear.